The customer service helper no longer builds against the current shared utilities. Its string lookup, toast and web-page opening calls are written in a form those helpers no longer accept. The goal is for it to compile again and behave as before: open the service page with the localized title and show server error messages as toasts.

Right now `CustomServiceHelper` calls `getStringById()` and `showToast()` as extension functions, on a resource id and on the error message string. It also calls `CommonWebViewActivity.openPage` with named arguments `activity`, `url` and `title`. The shared helpers have probably become plain functions that take the value as an argument, so the receiver-style calls stop resolving. Named arguments also fail if `openPage` is now declared in Java or its parameter names changed; that still needs a check. So I will call `getStringById(id)` and `showToast(message)` directly and pass `openPage` its arguments by position. I need to confirm the declared order really is activity, url, title, because positional arguments will not catch a swap of two string parameters.

The behaviour must not change. A server error message is still toasted even when a URL also comes back, and a null response shows nothing. `appendUserId` still wraps the online URL, and the loading dialog is still dismissed on the main thread. The toast call stays before the switch to `Dispatchers.Main`, as it is today. A test should check that both entry points open the page with the resolved title and the expected URL, and that an error message produces a toast.